When a processor is running, its property events (such as a change in the number of outputs or a "flow" notification) arrive on its data thread rather than the UI thread. The category folder in the outline tree responds by refreshing its tree widgets, which fails off the UI thread. Events coming from a non-UI thread should no longer break the outline or throw.

Today CategoryTreeEditPart.propertyChange handles the "add" and "delete" bookkeeping on its model and then always calls refresh(). That refresh touches Tree widgets, and SWT rejects widget access from any thread other than the display's thread. A running source fires its events from its own data thread, for example when setNumOutputs changes or "flow" arrives, so the refresh fails there. My fix is to keep the model bookkeeping unconditional and call refresh() only when Display.getCurrent() is non-null, meaning we are on a UI thread. I prefer this to wrapping the refresh in asyncExec because the events arrive often, and queuing a refresh for each one seems wasteful. I assume a later UI-thread event or refresh brings the tree up to date, but I still need to check that this holds for a categories change that arrives only off-thread.

For the test, outlineTreeAndViewIntoCategory calls f.tap.setNumOutputs(2) from a plain Thread. It captures any Throwable into an array, joins the thread, and asserts the captured value is null. It then goes on to the existing rename check on the UI thread, which confirms that tree updates still happen there.